Every call site that needs an output template for getShipmentList, getOrderList or getResourcePoolList repeats the same sequence on the environment: set the template, call invokeAPI, clear the template in a finally block. We want each of these calls made in a single step, with the template passed along, so the binding cannot be forgotten or left on the environment.

Right now this method binds getShipmentListTemplateForChange() to API_GET_SHIPMENT_LIST with env.setApiTemplate. It then calls invokeAPI inside a try and clears the template in the finally, so the environment stays clean whether the call returns or throws. CheckMessageSequence, IBMJDAChangeHandler and IBMJDAWFMRMsgMassage repeat the same dance for getShipmentList, getOrderList and getResourcePoolList. The duplication is the real problem, because any new call site that drops the finally leaks a template onto the environment.

I'll call an invokeAPI overload that takes the template document before the API name, and pass getShipmentListTemplateForChange() straight in. That overload has to keep the set and the clear-in-finally, and that is what I need to check, since the comment above this call still promises the clearing. Passing a template per call is the other option, but that is the overload's job to decide. A test should check that the response matches the template, and that after both a normal return and a thrown exception no template is left bound to API_GET_SHIPMENT_LIST on env.